The doctor profile screen only works when it is opened from a search result. The home screen also needs to open it for an appointment, and then it has a doctor id, not a search result, so the profile comes up empty. When the screen is opened for an appointment, it should load that doctor's profile and offer a way to cancel the appointment. The screen's "request appointment" contact action should also do something when tapped. Right now, tapping it does nothing.

Today, once the binding gets `result` in this part of the fragment, it calls `setDataWithoutApi()` with no conditions. That assumes a search result was passed in. The home's doctor-details entry passes arguments instead: "doctor id", and sometimes "appointment id". In that case `result` is null and nothing fills the screen. I'll branch on this. If `result` is null and a doctor id is present, I fetch the profile through `docViewModel.getDoctorProfile`, using the feature key (or empty) and the region from `docLoc?.countryConfig` (or empty). I observe `doctorProfileStatus` against `viewLifecycleOwner`. On `DoctorProfileState.Success` I turn the event into a result with `getDoctorResult`, set it on the binding, and only then call `setDataWithoutApi()`. That way the rest of the screen keeps working from one path and I don't build a second one. Using `getContentIfNotHandled` means a rotation or re-observe won't apply the same event twice.

If a non-empty appointment id is present, a cancel button becomes visible with its localized label. Tapping it goes through `HomeInterface.navigateToBookAppointmentScreen(appointmentId, false)`. The safe cast means the button does nothing outside the home activity. The contact click handler compares the tapped label text and currently has no case for `con_requestAppointment`. I'll add one that calls `requestAppointment()`, which still needs to be written or checked in this fragment.

The layout needs the `cancelAppointmentBtn` view. The binding setters for result, docLoc and fragment need to mark themselves dirty and rebind, so setting `result` later actually updates the views. A test should go from the home entry with only a doctor id and confirm the profile fills in after the fetch. It should also check that the cancel button appears only when an appointment id is given, and that tapping the request-appointment contact does something.